The app still imports the old Android support library classes (android.support.v4 and v7), which blocks moving the project to AndroidX. The fragments and activities need to build against the AndroidX equivalents. As part of the same cleanup, banner JSON parsing should stop depending on per-bean helper methods that exist only for one type.

FindFragment imports ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the support packages. Once the project depends on AndroidX, those imports no longer resolve. I'll switch each one to its AndroidX package: androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. None of these classes change behaviour. The banner callback calls JsonToObjectUtils.json2HomeBannerBean, a helper that probably exists only for HomeBannerInfoBean.

In this file I'll call the generic json2Bean with the bean class, so the per-type helper can go away. HomeFragment goes a different way and calls Gson's fromJson directly. I still need to confirm that json2Bean exists and, like the old helper, returns null on bad input. The existing null check and the "000" respcode check depend on that. Other files still importing support classes, and any remaining callers of the old helpers, have to change too. A test should feed a valid banner response and a malformed one, checking that the bean parses and that bad input gives null rather than a crash.